Item-click listeners route clicks into the item-click advice on AspectJFixAspect under several different method names: aroundOnItemClick, aroundAdapterViewOnItemClick, trackOnItemClick and handleItemClick. Every listener should call the aspect through one consistent name, so clicks are handled the same way everywhere and the aspect keeps a single entry point.

In MarkLayout's onItemClick, the code builds a JoinPoint and a state array of the listener, adapter view, view, boxed position, boxed id and the join point. It wraps these in an ItemClickClosure linked with 69648 and hands that to AspectJFixAspect.aroundOnItemClick. Sibling listeners such as MusicPlayerActivity$3, CloseFeedBackItemClickListener and MyCityActivity$2 call the advice by other names for the same kind of click. I am settling on aroundAdapterViewOnItemClickListener as the one name for every call site, and here I only swap the method name. The state array order, the closure type, the 69648 flag and the sneakyThrow rethrow all stay as they are.

The aspect has to expose aroundAdapterViewOnItemClickListener with the same parameter type. I also need to confirm the old names are gone or unused everywhere, since a call to a stale name would fail to compile. A test should check that a click reaches the advice and that the body runs only when the advice proceeds.